In the dialog network callbacks, each success handler builds its Gson type in two steps. It first stores a TypeToken of the response class in a local variable whose name varies from handler to handler, and only then reads the Type from it. These tokens are never used again. This noise appears in ContributionListDialog and in several sibling dialogs. I want each handler to obtain the Type in one step, so the parsing code reads the same everywhere. Parsing behaviour must not change.

Today every onHttpSuccess in ContributionListDialog creates an anonymous TypeToken subclass for UserDetailResponse, ContributionResponse or ResponseResult. It keeps that token in a local called typeToken or typetoken, calls getType() on it, and passes the resulting Type to gson.fromJson. The local token has no other use. It only adds a line of indirection and a name that differs between handlers. The same pattern shows up in HorseBuyDialog, BanAndKickListDialog, VipBuyDialog, UserInfoDialog and DynamicListDialog, so I am tidying all of them together for a uniform look.

I will call getType() directly on the anonymous TypeToken and assign the result straight to the Type local. The anonymous subclass has to stay. Gson reads the generic argument from that subclass's superclass, so swapping it for a plain class reference would change the pattern rather than merely tidy it. I also considered calling gson.fromJson with the response class directly. That would be a larger change than the cleanup calls for, so I am keeping the Type variable and its existing name.

Behaviour should be identical. fromJson still receives the same Type. The api_code checks, the catch blocks and the mHandler dispatch around each call are untouched, including the catch that reports the exception an empty body causes. No test needs to change. A quick check that each handler still parses a success response and a failure response the same way as before would pin this down.